The screen-loading task that feeds the catch-up, EPG, category, filter and local-storage screens no longer builds against the rest of the app. It still refers to model classes, packages, helper methods and listener classes that have been renamed or moved, plus an unclear helper class, `t_2`, from a date-picker package that it uses for map lookups. It needs to compile again and use the current models and helpers. Every screen must keep its present behaviour: what it loads, the list order, the date grouping, the category counts and the selected category.

This class is one task that switches on `taskType` and fills a different activity's lists in the background, then sets up adapters and listeners once loading is done. Most of it is wiring between the activities and shared helpers. Those helpers have moved under me. The channel and download models now live in `app.models`. The EPG date item is now `DateGroup`, and `DateGroup` takes a key plus the short and full date strings. EPG entries are `CatchUpEntry`, whose time field is `start`. `LiveCategory` and `CategoryItem` have both become `CategoryItem2`. `LocalStorageActivity` has moved to the neoplayer package. Until the imports and types follow these moves, nothing here compiles.

The helper calls need the same treatment. The catch-up lists now come from `getCatchUpChannels`, which takes null for all channels or a category id for one category. The reverse-order check reads the `live_order` flag through `getBoolean`. Category lists are read with `getCategoryList`, and the categories screen checks `isCategoriesOrderEnabled`. On the session object, `getHiddenList`, `getParentalLimit` and `saveCounts` give way to `getAdultPassword`, `getLiveLimit` and `saveLiveCatCounts`. `saveLiveCatCounts` takes a `HashMap`, so I cast `countsAll`. I still need to check that `countsAll` really is created as a `HashMap`, or that cast will fail at runtime. On `DatabaseHelper`, `getCount` becomes `countItems` with a null second argument. That means the recent count no longer receives the hidden-list flag. I should check whether `countItems` filters on its own, because this can change what the "02" entry shows.

For the `t_2` calls I don't want another opaque dependency. Every `t_2.h(map, key)` use is a lookup that falls back to zero, so `getOrDefault(key, 0)` says exactly that. The two log totals sum the values of a map, and a stream over the values followed by `mapToInt` and `sum` is just as clear. Both need API 24, so the project's minimum SDK still needs a look. The old `new LinearLayoutManager(0)` was never a valid constructor call. I am making it the explicit horizontal manager with the activity as context, which matches the day strip it drives. The adapters and listeners move to their new names too: `ListSearchWatcher`, `ActionListener`, `CatchUpLiveItemClickListener`, `TouchListener`, `DataLoadTask2`, and `PermissionResultHandler` for the local video list. That last one is an odd name for a click handler. I should make sure it really opens the selected video.

The edge cases sit in the EPG counting. The fixed menu entries must still end up in the order 04, 01, 02, 03, because the selection logic relies on index 2 being "02". Saved counts are reused only when there are at least as many as menu entries and they were computed under the same hidden state. The hidden state is now derived from whether an adult password is set, not from the hidden list. That is a semantic shift, so I need to confirm it still means "parental filtering is active". A stream with no category is still counted under the empty key. An unparsable start time still ends the date loop early while keeping the dates collected so far.

Other files move in step with this one: the activity and dispatcher imports, the new catalogue helper, and the classes for the renamed listeners. Each of those has to exist with the constructor signatures I call here.

A test should pin down several things. Reversal happens only when the flag is set. Dates are de-duplicated in EPG order. Full and filtered counts differ as the comments describe: three streams, one with a blank name, give 3 and 2 when hidden filtering is on. The "04" total sums filtered counts and leaves out blank-named categories when hidden filtering is on. A count that is cached but has a mismatched hidden state gets recomputed.